The order repository exposes order details and order history through a return type with an unclear name, Ar.s_2, and maps results with an equally unclear one-letter method. Callers and the rest of the data layer are moving to standard RxJava types, and the API interfaces now return io.reactivex.Single. Both order methods should return io.reactivex.Single and map with the ordinary map operator, so the repository lines up with its API and callers can use normal Rx operators. The request parameters, scheduler and mapping results must not change.

Today getOrderDetails calls orderApi.getOrderDetails with the app id, the order id as a string and the new Poq user id. It subscribes via .v(Yr.a_2.c()) and maps each network order through OrderDetailMapper using .o(...). getOrderHistory does the same for the history list with OrderListMapper, converting the whole list in one call. Both are typed as Ar.s_2. The problem is that type: the API interfaces are being retyped to io.reactivex.Single, and the other repositories (stores, search, categories, content blocks) are being moved the same way. So the order repository would no longer agree with its API or with the rest of the layer.

I could add a conversion at the boundary, or keep the unclear type and only cast. That would leave two Single-like types in one layer and hide the mapping behind a method name nobody can read. Retyping the locals and returns to io.reactivex.Single and using map directly is smaller and clearer. I am deliberately leaving the .v(Yr.a_2.c()) scheduler call and the ms.o_2.h / ms.o_2.g null checks as they are. The mapper classes and the mapOrder and mapOrderList helpers also stay the same, so behaviour should be identical. The OrderDataSource interface declares these return types, so it probably has to change along with the repository. Its implementers and callers, and whatever mocks it in tests, still need a look.

A test should pin down three things. The details request passes String.valueOf(order.getId()) along with the app id and user id. The emitted value is whatever the network mapper produces for that order. The history call maps the full list once. A null order should still fail the parameter check before any request is built.